On the electricity-fee payment screen, refreshing the bill is unreliable. After the user leaves the screen and comes back, one "refreshdianfei" broadcast can probably start more than one reload. A failed request can still go down the success path or show the data from the previous query instead of reporting an error. Sometimes the user gets no feedback at all. The screen should reload exactly once per refresh broadcast or "查询" tap. It must never show stale results after a failed request, and it should show the "信息获取失败!" message whenever nothing usable comes back. The water, property and parking fee screens need the same fix.

Right now the refresh receiver is registered in onStart and unregistered only in onDestroy. Every time the activity comes back to the foreground, registerReceiver runs again on the same receiver, while onDestroy unregisters it only once. That probably lets a single "refreshdianfei" broadcast start several reload threads, and the registrations stay unbalanced. I'll register once in onCreate, right after building the IntentFilter, and drop the onStart override so it pairs cleanly with the unregister in onDestroy. Moving the unregister to onStop would also balance things, but the broadcast is meant to refresh the screen even when another screen that sends it is in front, so onCreate/onDestroy is the right pair.

The request method resets alertFlag to 0 in its finally block. The thread probably checks alertFlag after the call to decide whether to post the result message, and it is probably set somewhere else when a failure has already been reported. If so, that reset undoes the flag just before the check, and an error gets treated as success. I'll reset alertFlag at the start of each request instead, in query() and in the receiver, so a flag set during the request survives until the thread reads it. The same goes for result. Apart from the receiver, it is currently cleared only once the input stream is opened, so a connection failure after a "查询" tap leaves the previous response in place and the handler shows stale data. Clearing it as soon as the URL is known fixes that. Then, when the handler's result check fails, the else branch will show the "信息获取失败!" toast instead of doing nothing.

The same pattern appears in JiaoshuifeiActivity, WuyefeiPdsActivity and ParkingFeeActivity, so they need matching edits. Tests should cover three cases: a broadcast sent after leaving and returning to the screen triggers exactly one reload; a failed connection shows the failure toast and not the old result; and a second query after a failure behaves normally.